In the delivery list's operation mode, a waybill with no status can land in a recycled row and still show the insurance, complaint and evaluate buttons from whatever waybill used that row before. Tapping them acts on the wrong order. Rows for status-less waybills should offer no actions.

In getView, when flag is set, the row hides tv_look and shows rl_operation. It then returns early if waybill.getStatus() is null, before the status switch and before setBtnListener. With convertView reuse, that early return leaves lnsurance, complaint and evaluate with whatever visibility and listeners an earlier waybill gave them. The stale listeners still point at that other waybill. I'll hide all three buttons just before returning. Once they are GONE, the old listeners can't be reached, so I don't need to clear them. I could instead route a null status through setBtnListener, but the switch has no case for null, so hiding the buttons is the simplest and most honest fix.

A test should take a row rendered for a waybill whose insurance button is visible, such as YD0503. It should bind a status-less waybill, such as YD0504 with its status removed, into that same view through the adapter's getView. Then it should assert that lnsurance and evaluate are GONE.